The generated data-binding classes, such as the certificates card binding, use short, unclear names for their lifecycle methods (d, g, i, m, o, u) and for the binding-component type (e_2). Because of this, nobody can tell from reading one of them which method runs the bindings, which reports pending work, or which marks everything dirty. The methods, parameters and comments in these bindings should use the standard Android data-binding vocabulary. Behaviour must not change. The certificates binding should still accept only its certificates view model and should still track one dirty flag.

Today CertificatesBinding overrides d() to clear mDirtyFlags and g() to report whether mDirtyFlags is non-zero. It overrides i() to set the flags to 2 and then call o(), and m() always returns false. u(BaseViewModel) casts its argument to CertificatesViewModel and stores it. The constructor takes an e_2 as its first argument. Even the Javadoc and inline comments refer to d(), g() and i(), so the code reads like a puzzle. These methods play the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and e_2 plays the role of DataBindingComponent.

I plan to rename each method to its standard name and switch the import to DataBindingComponent. I will also rewrite the comments so they name the new methods. Renaming alone is not quite enough. The standard onFieldChange takes (localFieldId, Object, fieldId), which puts the object in the middle, so I will reorder the parameters to match. Every body here returns false, so the reorder cannot change results. setVariable in its standard form takes an int variableId and an Object, not a BaseViewModel. I will adopt that signature and keep the cast to CertificatesViewModel, so behaviour for a wrong type stays as it is today. The variableId goes unused, which matches how u() never had one.

This cannot land in one file alone. CertificatesBindingBase and the other binding bases probably declare the abstract methods under the old names, and those declarations have to move in step. The sibling bindings (ImageButtonTextBinding, TwoTextBinding, SingleTextBinding2, RecyclerTextBinding2) need the same renames, and SingleTextBinding2's superclass constructor argument order changes to (component, root, 0). Any callers of d(), g(), i() or u() elsewhere still need a look, and the BaseViewModel import becomes unused in the siblings.

A test should check three things. First, hasPendingBindings() is true after invalidateAll() and false after executeBindings(). Second, onFieldChange returns false for any arguments. Third, setVariable with a CertificatesViewModel returns true and sets viewModel, while a different object still throws ClassCastException.